In the notes list, rows with fewer than three companies show wrong logos. An icon slot with no company behind it stays visible and can still hold the image from an earlier, recycled row. Each row should show exactly one logo per company, up to the three icon slots.

Right now the loop runs over companies.size and only acts when i <= 2. It makes icons[i] visible and loads companies[i].companyLogo through GlideHelper. Nothing is done to a slot whose index is at or beyond companies.size. Views in a list get reused, so a row that once had three logos keeps showing the extra icons when it is rebound with one or two companies. Index order also matters. I could keep the company-driven loop and hide the trailing icons in a second loop, but it is cleaner to loop over icons.indices and decide per slot. If i < companies.size, the slot shows and loads that company's logo. Otherwise I call gone() on it.

This also drops the hard-coded bound of 2, so the code follows however many icon views exist. With more than three companies, the first three still load and the rest still only feed the "+N" count, which is computed elsewhere. I should check that an empty company list takes an earlier branch, because if it does not, every icon would now be hidden. A test should bind a three-company row and then a one-company row to the same view, and check that only the first icon stays visible.